The view-binding classes for the adapters and activities call `findRequiredViewAsType` on a helper imported from `binding.ViewBindingUtils`. At least one class imports it from `viewbinding.ViewBindingUtils` instead, so the helper's package does not even agree across files. These classes implement ButterKnife's `Unbinder` and otherwise follow ButterKnife's binding conventions. The view lookups should go through the ButterKnife utility that the rest of that contract expects, so every binding class resolves against the same library instead of separate local helpers.

`RvMajiaIndexSyncAdapter$ViewHolder_ViewBinding` implements `Unbinder` and fills six fields on the view holder in its constructor: `ivBg`, `tvName`, `tvPrice`, `tvDesc`, `tvCourseNum` and `tvLearnedNum`. Each lookup goes through `ViewBindingUtils.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The import comes from `binding.ViewBindingUtils`, while the activity binding for `PackageDetailActivity` imports from `viewbinding.ViewBindingUtils`. Mixing `Unbinder` from ButterKnife with a separately packaged lookup helper, in two different packages, is the inconsistency to fix. It probably breaks resolution in at least some of these files.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could instead settle on one of the two `ViewBindingUtils` packages. That would still leave a local helper duplicating what ButterKnife already ships next to `Unbinder`, so I go with the library utility. The ids, description strings and target classes stay exactly as they are. That matters where the id differs from the field name, such as `iv_ad_bg` for `ivBg` here. Elsewhere the comments ask that strings match fields and that `tv_bug_now` stay aligned with its layout.

The same swap is needed in the other binding classes: the special, free and discuss adapter holders, `PackageDetailActivity_ViewBinding`, and probably more. I still need to check whether anything else imports the old `ViewBindingUtils` classes and whether ButterKnife is declared as a dependency that exposes `butterknife.internal.Utils`. A test should inflate each holder's layout and confirm every field ends up bound with the expected type. It should also confirm that a missing id still fails with the field named in the message.